When a house trade uses the "按揭" (mortgage) pay type and the user fills in the first payment but not yet the loan amount, leaving the screen or saving crashes the app. The partial entry should save normally, keeping the pay type and first payment and leaving the loan empty. The first-payment-plus-loan total check should still apply on submit.

For the "按揭" pay type, the current code builds BigDecimal values from s3.getInputValue() (first payment) and s4.getInputValue() (loan) before it looks at isSubmit. The sum is then compared against totalbig only when submitting. If either field is still empty, its input value is null, and new BigDecimal(null) throws a NullPointerException. So a plain save of a half-filled mortgage fails, even though saving never uses the sum. The fix is to do the parsing only where the sum is needed, inside the submit branch, and only when both values are non-null. That way a save passes the values through to the server unchanged.

One open question is what submit should do when one field is null. With this guard, the equality check is skipped rather than crashing. Any required-field validation probably happens elsewhere and needs a look. A test should open a house, choose "按揭", set only the first payment, and pause the activity. It should then assert that the saved schema holds "按揭", the first-payment value, and a null loan.